In the top order dialog's sort menu, show type 6 leaves a blank gap. Slot 4 is hidden while the three options for order types 3, 10 and 11 sit in slots 5 to 7. The visible options should fill slots 1 to 6 in a row with no hole, and only the two unused trailing slots should be hidden.

In the show-type-6 branch, slots 1 to 3 get their images elsewhere in that branch. This hunk puts the order-type-3 option in mOv5, type 10 in mOv6 and type 11 in mOv7, each with a selected and an unselected image depending on orderType. It then calls ViewUtils.setGone on mOv4 and mOv8. So slot 4 is hidden between populated slots, which is what opens the gap. The fix moves each of the three options down one slot, to mOv4, mOv5 and mOv6, and hides mOv7 and mOv8 instead. The image resource IDs and the orderType checks stay exactly as they are.

Hiding slot 4 and keeping the layout would also mean relying on gone-view collapse. A contiguous block is simpler and matches the other branches. The click handlers that map each slot to an orderType probably also need a look. If they are keyed by view and not by the type stored here, tapping slot 4 could still send the old type. A test should open show type 6, check that slots 1 to 6 are visible and 7 and 8 are gone, and check that the selected image follows orderType 3, 10 and 11 in slots 4, 5 and 6.